The inner helper class in JavaTab that splits the class path into entries has a short, cryptic lowercase name that says nothing about its job and breaks Java naming conventions. It needs a clear, conventionally capitalised name so readers can follow the class-path display code without guessing.

JavaTab has an inner class named `pcp`. It walks a path list using the `path.separator` system property and hands back one entry per `getNextClassPath()` call, returning null once the list runs out. The tab's setup builds one from `java.class.path`, labels the first entry "class path" and adds later entries with no label. The logic works. The name is the only problem: it is lowercase, it is unclear what it abbreviates, and it doesn't match the doc comment above it, which describes splitting a path list.

I'll rename the class and its constructor to PathSplitter and update the one place that creates it. I'm keeping the method name and the splitting behaviour unchanged, so this is purely a rename. The class is an inner class, so outside callers are unlikely, but I still need to search the project for other uses of `pcp` before I commit to it. A test should confirm the class-path rows come out exactly as before, including the documented case where an empty string gives one empty entry and then null.